The anti-spam switch in SecurityManager misbehaves. Cached global and per-slot settings are effectively never trusted, so the cache adds nothing. Saving settings also crashes when no global entry exists. A setting synced recently should be reused until it is a fixed age. A missing global entry should simply leave the net strategy config empty.

When settings are stored, globalNetStrategyConfig is built by calling toConfig() on globalAntiSpamInfo with no null check. If the map has no global entry and the field is still null, that call throws. I will guard it so the config becomes null in that case. Code that reads globalNetStrategyConfig probably needs a look to confirm it tolerates null.

The freshness checks in the global and per-slot lookups return the cached enable only when the current time is before syncTime. If syncTime holds the moment of the sync, as its name suggests, that is almost never true, so every call falls through to the slower path. I still need to check where syncTime is assigned to confirm it is a timestamp and not a deadline. I will treat an entry as fresh when it is within a fixed expiry window of syncTime. I use the absolute difference so that a syncTime well in the future, for example after the device clock moved back, counts as stale and not as valid forever. Tests should cover storing with no global entry, a recent entry being reused, an old entry falling through, and a far-future syncTime counting as stale.